The activity data service sizes its retained sensor window and its first flush deadline from the recognizer's sample count. That value is a classifier count, not a duration in milliseconds, so buffers are trimmed and flushed on the wrong schedule. Both should follow the classifier's actual sample window in milliseconds.

Right now ActivityDataService subtracts recognizer.getSampleCount() from nextSampleTime to find the split point for trimming the accel and gyro buffers. It also adds that value plus 200 ms to the current time to set the first flush deadline. But getSampleCount returns classifier.featuresClass, which is unrelated to time. The arithmetic treats it as milliseconds, so the retained window and the deadline are whatever that count happens to be.

I'll rename the recognizer accessor to getSampleWindowMs and have it return the classifier's sampleWindowMs. The unit is in the name, so the millisecond arithmetic reads correctly at both call sites. I won't keep a separate count accessor alongside it, because the old name is exactly what invited the misuse. With no classifier loaded the accessor still returns 0. The split then equals nextSampleTime, and the deadline is now plus 200 ms, which matches the old no-classifier behaviour. Any other callers of getSampleCount still need a look, and the classifier must provide a sampleWindowMs value. A test should pin down that with a 5000 ms window and a current time of 1000, the deadline is 6200, and a flush at 6200 drops data before 1200.